The settings screen binding still calls the theme and binding-adapter helpers by their old names. The rest of the project is moving to a single naming for these helpers: picking a light or dark color or drawable, drawing a rounded item background, and sizing a compound drawable on a text view. This binding is now out of step with them and probably no longer builds against the shared helpers. It should use the same helper names as the other bindings. The settings page must look and behave exactly as it does now in both light and dark themes.

Today, when `themeColors` is non-null, the theme block resolves every themed value for the settings page by asking `themeColors` for a light/dark pair. Colors come from `selectColor` with two hex strings. The three tool icons come from `selectDrawable` with two `AppCompatResources` drawables. The apply block then paints the views. Most item titles, tool layouts, badges and the shortcut background get `BindingAdaptersKt.setRoundBackground`, a long call of a view, a color, optional corner radii in fixed slots, nulls, and trailing zeros. `item7Title`, `item6Title` and `shortcut3Text` get their icons through `BindingAdaptersKt.setCompoundDrawables`.

The need comes from the shared helpers being renamed across the project. The other bindings are moving the same way. The poster dialog binding already calls `pickDrawable` and `getColor` on its theme object. The other settings binding is switching `imageTint`/`drawableTint`/`shapeBackground` to `setImageTint`/`setDrawableTint`/`applyBackground`. `IndexData` uses `theme.getColor` and `applyBackground`. So in this file I rename `selectColor` to `getColor`, `selectDrawable` to `pickDrawable`, `setRoundBackground` to `applyBackground`, and `setCompoundDrawables` to `setCompoundDrawableBounds`. The calls here to `setImageTint`, `setDrawableTint` and `loadImage` already use the target names, so they stay as they are.

I could keep the old names as thin aliases next to the new ones and leave this file alone. That would leave two names for each operation, and the point of the cleanup is one vocabulary. These call sites are mechanical, so renaming them directly is the smaller and clearer step. I keep every argument list byte-for-byte identical. That includes where the `2.0F` radii sit for each view (the tool layouts, `item1Title` and `item7Title` use one pair of slots, `item6Title` and `item12Title` another, the badges and shortcut background a single slot), plus the nulls and the trailing `0, 0, 0.0F, 0.0F, 0.0F`. That way the rounded corners land where they do now.

Some points need checking rather than assuming. The renamed Kotlin functions must keep the same parameter order and types. In particular, `getColor(String, String)` must still return the int the color locals expect, and `pickDrawable` must still return a `Drawable`. `setCompoundDrawableBounds` must still take the icon, width and height first, then the same nine trailing parameters. `shortcut3Text` passes its icon in a later slot, and that position has to mean the same thing after the rename. The dirty-flag masks such as `0x2600000L`, `0x2400100L` and `0x2400080L` are untouched, and so is the null guard on `themeColors`. Framework calls such as `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` are also unaffected.

Beyond this file, I need to search every other binding for the old helper names and update them the same way. That search has a trap: `setCompoundDrawables` is also a `TextView` method, so it must match only `BindingAdaptersKt.` call sites. I should also check whether any layout XML binds through these adapters by attribute name. If only the function names change, the attributes probably stay the same, but that is worth confirming.

A test should pin down behavior rather than names. Rendering the settings page in the light theme and then the dark theme should give the same page background, title, value, badge and item colors as before. The tool icons should still switch between their light and dark drawables. Items with corner radii should keep them on the same corners. Changing only `item7IconWidth` or `item6IconHeight` should still re-apply icon, width and height together. The shortcut 3 icon should still appear in the same position on its text.